The connect listener has two disconnect callbacks, onDisConnected and an older onDisconnected that it forwards to. Callers are never sure which one to override, and overriding the wrong one can lose the event. I want a single disconnect callback, onDisConnected, while the other old aliases stay as they are.

Today BleConnectListener.onDisConnected does nothing except pass its four arguments to onDisconnected, which has an empty body. A subclass that overrides onDisConnected hears the event, and so does one that overrides onDisconnected. A subclass that overrides both and also calls super from onDisConnected hears it twice. I am dropping onDisconnected and leaving onDisConnected as an empty default. I am not reversing the forwarding, because onDisConnected matches the spelling of its isActiveDisConnected parameter. onScanStart and onConnectFailure keep their forwarding defaults, and the class Javadoc has to stop listing onDisconnected as an alias.

The risky case is a subclass in the project that still overrides onDisconnected without @Override. It would still compile, but it would never be called. I need to search for every override and every call of onDisconnected on this listener and rename it to onDisConnected. Overrides marked @Override will fail to compile, which makes them easy to find. A test should check that a subclass overriding onDisConnected gets exactly one call with the arguments it was given.